The app-selection and setting-switch rows still depend on the custom recycler adapter and holder types from the `recycler` package. The other list code is moving to the standard AndroidX RecyclerView, so this click handler no longer fits the adapters it is attached to. Clicks should keep behaving as before: selecting or deselecting apps, and toggling settings. They should work with the standard adapters and holders.

`HolderClickListener` takes an `ItemAdapter` and an `ItemHolder` from the `recycler` package. For type 0 it casts the model to `ListFilter` and reads its callback. For other types it casts the model to `BatteryUsageViewModel`, calls `settingListener` and sets `checkable` on a `SwitchViewHolder`. The adapters are becoming plain `RecyclerView.Adapter` subclasses: `AppSelectAdapter` passes itself into this listener with a `DgmcLog` holder. So the constructor parameters have to become `RecyclerView.Adapter<*>?` and `RecyclerView.ViewHolder?`, and the casts have to target the real adapters. Type 0 casts to `AppSelectAdapter`. The other types cast to the adapter that owns the setting switches, probably `SettingItemAdapter`, which exposes `listener`. That adapter and `SwitchViewHolder`'s `switchView` field still need a look to confirm the names.

I'm keeping the single listener that switches on `type` rather than splitting it into one listener per row. That keeps the change small. The casts stay unchecked, so a wrong adapter still throws. A null request still fails at `request!!.pending` after the listener has been called. A test should confirm that clicking a switch row calls `onItemClickListener` and mirrors `pending` onto the switch. For type 0, checking the box should replace the entry for the same key, and unchecking should record type -1.